When the device loses a network while another one is still up, the app's reachability state can end up wrong. For example, after switching from Wi‑Fi to mobile data, losing Wi‑Fi can leave the state stuck on the old network or report nothing at all. Separately, rapid back-to-back connectivity changes can be delivered to observers out of order, so a stale state can win over a newer one. Observers should always see the reachability of the network actually in use, and changes should be applied in the order the system reports them.

Right now onLost looks through connectivityManager.allNetworks for any network whose capabilities give something other than INTERRUPTED. The lost network itself can still be in that list and still have readable capabilities at that moment, so it can count as the surviving network. When some network is found, nothing is reported at all, so losing Wi‑Fi while mobile data is up never tells observers that the transport changed. When nothing is found, the code reports the lost network's own capabilities. Those may still be readable, so observers can be told the connection is fine just as it goes away. On top of that, didChangeConnectivity launches on GlobalScope with the default dispatcher. Two callbacks in quick succession can therefore run their lookup and notify in parallel and finish in either order.

For onLost, I leave the lost network out of the search by checking it != network. If no other network qualifies, I pass null, which getReachability turns into INTERRUPTED, instead of the lost network's capabilities. If one does qualify, I report that network's capabilities, so observers move to the remaining transport, including the mobile-data path through didChangeTelephony. For ordering, I keep the fire-and-forget shape and the quick return from the system callback, but run the coroutines on a dispatcher backed by a single-thread executor. Its FIFO queue runs the launched blocks in the order they were submitted. A Mutex would serialize the blocks but not guarantee FIFO order, and blocking inside the callback would undo the early return. The executor lives as long as the object and is never shut down, which is probably acceptable for a long-lived reachability monitor.

A test should cover three cases. Losing Wi‑Fi with cellular still up should report the cellular reachability. Losing the only network should report INTERRUPTED even when the lost network's capabilities are still readable. Two callbacks fired back to back should notify observers in that same order.